The server API manager has no way for the search screen to reach the two search interfaces. One is N3-A-A-13, the hot words list. The other is N3-A-A-14, a paged video search that matches a key against video names either by pinyin initials or by Chinese text within given media packages. As a result, the search page cannot show suggested words or results. Callers want to queue these requests through the manager the same way as the existing calls and get parsed results or an error through a listener. Pinyin and Chinese searches should be separate, clearly named entry points.

The manager builds one task per request, sets the caller's listener on it and hands it to `engine.addTask`, returning the id the engine gives back. `APISearchActorsAndDirectorsByPinyin` is a typical example. Each such method follows the same three lines, so none of them touches HTTP or JSON. The task classes own the URL and the parsing. The N3-A-A-13 hot words task and the N3-A-A-14 video search task now exist with their params classes, but nothing in the manager creates them. That is the only gap left for callers.

For hot words, `APIGetHotWords(pageIndex, pageSize, lsr)` mirrors the existing pattern directly. For video search, the task takes a `searchType` string. Its class defines `SEARCH_PINYIN` and `SEARCH_CHINESE`, and that value ends up in `nns_search_type`. I could expose one method that takes the raw type string. That would let callers pass anything, and callers would need to know the wire values. Instead I add `APISearchVideoByPinyin` and `APISearchVideoByChinese`, each passing its constant to a private `searchVideo` helper. The helper does the construct, set listener and add task steps once. Both public methods share the same listener type, `ISccmsApiSearchVideoByPinyinTaskListener`. The name is a little misleading for the Chinese search, but the task defines it that way and a second interface would add nothing. The manager also needs imports for the two new task classes.

The manager adds no checks of its own, so `packageIds`, `packetId` and `key` go straight into the params. Whether a null or empty key is acceptable to the server still needs a look. A null listener would throw when the task reports back, the same as for every other method here. Parse failures are reported through `onError` as a parse error by the tasks, and there is nothing to handle here.

A test should pin down three things. `APISearchVideoByPinyin` must produce a URL carrying `nns_func=search_video` and the pinyin search type. `APISearchVideoByChinese` must produce the same URL with the Chinese type. Both must carry the page index and size in `nns_page_index` and `nns_page_size`. `APIGetHotWords` must queue a task named N3_A_A_13 with its paging parameters. Each method should return the id from `engine.addTask`, and the given listener should be the one that receives `onSuccess` or `onError`. A canned response with an `il` array checks that results reach that listener.